The channel-list tests are flaky and leave gaps. They drain the main looper once or sleep a fixed time and then assert, so a slow mock-server reply makes them fail or pass by luck. Several screens have no coverage at all: the school category manager, the desktop manager's channel list, the schools list with its "new school" action, and the owner-only menu items for a teacher account. I want one consistent test class that waits for each expected state instead of assuming it has arrived, and that covers those screens, including failed loads and cancelled confirmations.

Today the class has five tests: the HomeActivity channel page, the department screen, a request/error/pull-to-refresh test, the owner-only menu, and the institution flow. They depend on small local helpers. `idle()` drains the main looper once. `next()` removes the package prefix from the next started activity's class name. `follow()` builds that activity. `pull()` reads `mListener` from `SwipeRefreshLayout` by reflection. The request test also calls `Thread.sleep(300)`. Each `@After` clears sticky events, and most tests call `signInAsOwner()` on their own.

The flakiness comes from the mix of styles. Page loads use `waitFor`, but the typed-query check, the sticky-event handoff and menu invalidation all assert right after one `idle()`. If a network reply or a posted runnable arrives after the looper drains, the assertion fails. The sleep only makes that race less likely. `next()` also assumes the activity has already started when it is called. My plan is to route every check through `waitFor`. `shows(page, n)` will wait for the channel count. `rows(a, n)` will wait for the recycler count. `started(a, name)` will wait on `peekNextStartedActivity()`, assert the full class name and return the intent. `menu()` will invalidate the menu and go through `waitFor` instead of draining the looper directly. I will keep the reflective listener lookup but use `ReflectionHelpers.getField` and call `onRefresh()` directly. Sign-in and clearing sticky events move into an `@Before`, because almost every test needs the owner.

I considered keeping `follow()` and driving each opened screen in depth, as the institution test does now by adding a channel in the organiser. That makes one test depend on another screen's data and on a toast whose text can change. Instead the institution test will only check that Add starts `SchoolChannelOrganiserActivity` with data containing id "2". The organiser and related screens get their own tests.

The new tests are: category create, rename and remove; desktop add and remove of a channel; the schools list, where a new school is created, a search filters the list, and joining finishes the activity and posts the `DesktopAppUpdateEvent` and `CoursePurchaseEvent` sticky events. The category and desktop screens need a failed first load, so an `offline` helper points `InternetReader.host` at an unreachable address, waits for `empty_Layout`, and then restores the normal host. On the category screen the retry button `signupx` should then load the rows; on the desktop screen it starts `DepartmentChannelsActivity`. The department test also takes over the error path: a dead host on pull shows "Could not connect" and the empty view, and the real host brings the three channels back. It also checks that a second `loadPage` plus `findChannel` during an ongoing request leaves the count at 3. I am dropping the "calling_id" extra; that screen probably does not need it, but I still need to confirm.

Edge cases go through the dialogs. A blank name on create should raise an "Enter a name" alert. An empty name on rename should toast "Please enter a valid name". Removing a category is tried twice: first cancelled with the negative button, then confirmed with the positive one. The desktop test cancels "Sure to remove" and still expects the success alert and three rows afterwards, which I should check against the real flow. `option()` will click a row's `more` view if it has one and otherwise the row itself, then pick the item by text. Teacher "08000000002" must see neither Add nor Manage Categories, and must not see `action_new` on the schools screen.

These helpers depend on `typeAndOk`, `waitForAlert`, `dialog()`, a two-argument `press` and `base` being available from `AppTest`. I still need to verify that `base` holds the mock server URL that `server.url()` provided here. The casts also assume `DepartmentChannelsActivity` is a `ManagedActivity` and that the page is a `NewSchoolFragment`, which I need to confirm before relying on them.